Encrypted PDFs that use AES-256 (the /Encrypt dictionary with V5 and the /AESV3 crypt filter, revisions R5 and R6 from ISO 32000-2) cannot be opened at all today. The standard security handler rejects them with an "Unsupported encryption version" EncryptedException, even when the user password is empty or the caller supplies the right owner or user password. These files are now common, so they should open and decrypt like the RC4 and AES-128 files already do. Opening with the owner password should also work. A file whose user password is not given should still fail with EncryptedException.

Right now the constructor accepts only V1, V2 and V4 with R2 to R4 and throws for anything else. After that, authorize runs algorithms 6 and 7 on padded Latin-1 passwords with MD5 and RC4 to recover the file key. For every string and stream, decryptString and decryptStream then build a per-object key by hashing the file key, the object and generation numbers, and "sAlT" for AES, and they cut it to min(keyLength + 5, 16) bytes. The crypt filter parser knows /Identity, /V2 and /AESV2, and the key length is capped at 128 bits.

V5 works differently at each of these points. The file key is 32 random bytes stored encrypted in /UE or /OE. A password is tested by hashing it with the 8-byte validation salt at bytes 32 to 39 of /U or /O and comparing the result with the first 32 bytes of that entry. Hashing it with the key salt at bytes 40 to 47 gives the AES-256 key that decrypts /UE or /OE with a zero IV. R5 uses plain SHA-256 for this hash. R6 uses the iterated algorithm 2.B: each round AES-128-CBC encrypts 64 copies of password, hash and udata, and the result is hashed with SHA-256, 384 or 512. The round count is at least 64 and ends when the last byte of the encrypted data is at most the round count minus 32. For AESV3 the per-object key is the file key itself, with no MD5 step.

I don't want a second handler class. The data decryption is already AES-CBC with a leading IV and PKCS#5 padding, and that code works unchanged with a 32-byte key. So I map /AESV3 to the existing CIPHER_AES and skip the MD5 per-object derivation when revision >= 5. I also let the crypt-filter branch run for V5 and force 256 bits when the cipher is AES. authorize takes an early path for R5 and R6 that tries the owner password first and then the user password. One helper does the check and key decryption, and another computes the hash. The algorithm choice in 2.B needs the first 16 bytes taken as a big-endian number modulo 3. Since 256 is 1 modulo 3, summing the bytes gives the same result.

Edge cases to handle. V5 must go with R5 or R6, and V1 to V4 must not, so I reject a mismatch either way. For V5, /O and /U need at least 48 bytes and /OE and /UE at least 32, or the salts and key would be read out of range. For the owner check, udata is the first 48 bytes of /U; for the user check it is empty. Passwords become UTF-8, cut to 127 bytes, and a null password is an empty array. Any GeneralSecurityException from the cipher or digest counts as a failed password, not a crash. The error message must now name /OE and /UE too.

Outside this class, V5 files often keep the catalog and info in encrypted object streams. The cross-reference reader probably checks /Root before security is set up, so XRef has to read the cross-reference again once setSecurity runs. That means setSecurity can throw DamagedException, and PDFDoc.setupSecurity needs to declare it.

The tests should cover three cases. aes256.pdf should now open with no password and give "Secret Title" and contents containing "(Hello) Tj". An R5 file with a user password should open with the owner password "owner". The same R5 file opened with no password should still throw EncryptedException. The existing RC4 and AESV2 cases must keep passing, which shows that the revision < 5 path is unchanged.